When a user in a chat taps the discount recharge banner, or the discount pay event fires, the diamond purchase page opens with no goods preselected. The user has to find the discounted item that prompted them to open it, and the running offer is effectively ignored. While the offer is still running, its goods should come up preselected. Once the offer has finished, or from other entry points such as the system recharge message, the page should open as it does now. The chat page should also keep telling the server when the user leaves, and failures of that report should leave a trace in the log.

Today every recharge entry point in ChatActivity calls showDiamondPurchaseDialog(this, "chat", null, imId). That covers the vDiscountRecharge click, onDiscountRechargePayEvent, and the 1101 system recharge message. The click callback and the event both carry discount information, but it is dropped, so the page can't know which goods the offer is for. That is the cause: the discount context never reaches the purchase page.

I want one place that takes the source page, the IM id and an optional discount, and turns them into opening the purchase page. That belongs to the pay API as extension functions on IPayApiService: showRechargePage with a discountInfo parameter, and showRechargeDialog for callers that have no discount. Patching each call site in the activity would spread that logic across places that will drift apart. The helper only preselects when discountInfo is present, not finished, and has a non-empty goodsId. It then hands off to showDiamondPurchaseDialog with null instead of the activity. I still need to look at how the pay service opens the page without a caller context, and whether the static default goods id is cleared after use. A stale preselection could otherwise leak into a later, non-discount open. The click callback's event is nullable, so I pass event?.discountInfo. The 1101 path gets no discount on purpose.

While I'm in this activity, a few other spots reach into other modules indirectly, and I want them more direct. The chat settings entry goes through Router.open with a path string and a map. Calling ChatSettingActivity.start(this, userInfo) ties it to the real class. I'll check that start puts userInfo under the key the settings page reads. The video show check repeats the mix service config lookup inline. I'll move it into a small VideoShowSwitch.isOpen() with the same rule, videoShowInChat == 1, so other screens can share it.

The leave report is currently viewModel.quitChat(), which sends ChatLeaveRequest with a null callback, so any failure vanishes. The user has already left, so nothing in the UI should react. I'll send the request straight from onDestroy with a small ChatLeaveRequestCallback that only logs success at debug and failure at info. The view model loses quitChat and its ChatLeaveRequest import. Keeping the call on the view model would mean routing a fire-and-forget call through an object that is about to be cleared anyway.

Two reads also need tidying. The 110x system notice branch casts to CustomMessageInfo. A typealias, SystemNoticeAttachment, gives it the name the chat uses for these messages without changing the type, so the cast behaves the same. The 1002 call branch reads attachment.callMsg. I'll give CallAttachment an explicit getCallMsg() and rename the property's JVM getter to avoid a signature clash. Java callers of the old getter probably need checking after that rename.

Tests should cover four things. With a running discount, opening from the banner and from the event preselects that goods id. With a finished offer, or an empty goods id, nothing is preselected. The 1101 message opens the page without preselection. Destroying the chat still sends exactly one leave request, and a failed response is logged and doesn't crash.